The host-side tests for the wrapper (the WebView jobs tests and the start-chain test) import resource IDs from one particular branded app's package instead of the wrapper library's own resources. That ties the library's tests to a single brand build, so they break or mislead when built for another brand or for the library alone. Each test file also hard-codes the full expected portal URL, with its language and native-app query parameters, as its own literal. The tests should use the wrapper's own resources and share one definition of the expected portal URL, so they stay brand-neutral and cannot drift apart.

Right now WebViewJobsTest keeps a private `portal` string with the full localhost portal address and its lang, wrapper, nativeapp and isNative parameters. It uses that string for the fake WebResourceRequest in the page-load-error test, for the wait after Retry, for onPageFinished in injectedScript, and for the permission request origin in the camera test. StartChainTest repeats the same literal inline in its assertEquals. Both files import R from the buzzbingo package to find views like positiveButton and negativeButton on the alert. That R belongs to one branded app, not to the wrapper module under test.

The R fix is simple. The alert layouts and their IDs probably live in the wrapper library, so com.bralevo.wpl.wplwrapper.R should resolve the same positiveButton and negativeButton IDs. I still need to check that every ID these tests use exists in the wrapper's R, and that the test source set builds against that module's resources, not a brand flavour's.

For the URL, I want one shared `portalUrl` in the com.bralevo.wpl.refactoring.presentation package. WebViewJobsTest imports it from there. StartChainTest uses it without an import, which probably means it is in that package already. I could have kept the private field and copied it into StartChainTest. But the value is derived from the stub server's port and the config's wrapper parameters, and two copies would drift apart. One shared definition keeps the two tests in step. The value must match, character for character, what the launch chain builds, including the parameter order, because loadedUrl is compared by exact equality.

Some things should not change. The Retry path should still end with exactly `portalUrl` loaded after the WebView was pointed at about:blank. injectedScript should still see a javascript: URL after onPageFinished with the portal address. StartChainTest should still assert that the first loaded URL equals it. Any other tests that use the branded R or repeat this literal probably need the same change, and I need to search for them.